The payment adapter misbehaves in three ways. On devices whose default language is Turkish (or similar), platform names containing "I", such as MIPUSH or HUAWEI, are lowercased to the wrong asset file name, so their payment config is not found. When several threads ask for the supported, channel or operator platform lists for the first time, a caller can see a list that is only partly filled. getOrderinfo can also return the order string from an earlier call when the current one fails. Asset lookups should work in every locale, the lists should always be complete, and a failed order build should return "".

Right now the three lazily built lists, mChannPlatform, mOperatorPlatform and mSupportPlatform, use a check, then a synchronized block on PlatformAdapter.class, then a second check. Inside the block the code assigns a new empty ArrayList to the static field first. Only after that does it loop over the candidate names and add each one whose Platform class loads through Class.forName. The fields are not volatile. A thread that passes the outer null check can see the field as non-null while another thread is still adding entries. It then reads a short list, or even a half-built ArrayList. That is how a caller can see a list that is only partly filled.

I'll keep the double-checked shape, because the code already uses it in all three places and it keeps the lock off the common path. Each list gets built in a local variable. The static field is assigned once, after the loop ends, and the three fields become volatile so that assignment publishes the fully built list. I could synchronize the whole getter instead, but every later call would then take the lock for no reason. Building eagerly in a static initializer would run all the Class.forName probes on class load, even for callers that never need a given list. Publishing a local list is the smallest change that fixes the race. A ClassNotFoundException still just skips that name, so the contents of each list stay the same.

The asset path is built in two places: when the adapter instance gets its mPaymentTxt, and when the per-platform FAJson is created and cached in mPaymentConfigMap. Both use platform.toLowerCase(Locale.getDefault()). In a Turkish default locale the capital I becomes a dotless ı. Names like MI, MIPUSH, HUAWEI, VIVO, MIWX and LION then point at files that don't exist. These names are identifiers, not text for users, so Locale.ROOT is the right choice here. The cache key in mPaymentConfigMap is still the original platform string, so only the file path changes. I'll also need to check whether other files build asset names from platform names the same way.

In getOrderinfo, the comment says the previous orderinfo comes back when CHARGE_POINT or its config entry is missing, or when any step throws. Because orderinfo is kept between calls on the instance, a failed call can silently hand back the order from an earlier, successful call with a different charge point. I'll reset orderinfo to "" at the start of the method and update the comment, so each call's result depends only on that call. The try block and its failure paths stay as they are. They now just leave the empty value.

The first-call behaviour of each list stays the same: the outer check, the lock and the inner check are all still there. Making the fields volatile costs one volatile read per call, which is small. A caller that keeps a reference to the returned list still shares it with everyone else. I'm not changing that here.

Tests should set the default locale to Turkish and check that the payment path for MIPUSH ends in "joy_payment_mipush.txt". They should start many threads that call each list getter at the same moment and check that every result has the same full set of names. They should also call getOrderinfo once successfully, then with a missing CHARGE_POINT, and check that the second call returns "".